The vitals history tests only check what users on the default unit setting see. Nothing covers someone who has chosen Imperial units. For that person the health profile should show the latest weight in pounds, labelled "pounds". The expanded weight history chart should also plot the stored pound values rather than kilograms. If the unit setting stops being honoured on this screen, imperial users see wrong numbers and no test catches it. We need an end-to-end test that seeds an Imperial preference and some weight records, then confirms the profile and the chart use pounds.

The VitalsHistoryTest class already logs a seeded account in through the fake server. It navigates from the dashboard profile image to ProfileStartFragment, opens the health profile chip, and asserts on the vital layouts and their history charts. The blood pressure test is an example: it compares labelled data sets against the seeded values. None of the tests put a unit-of-measurement preference into the server data, so only the default path is covered. I'm adding a test that writes a SettingsResponse into the "settings" table. It uses the key "settings.unitOfMeasurement" with the value "Imperial" and is keyed to the user's id.

Next to it I seed two Weight records a day apart, each carrying both kilograms and a PoundsAndOunces value. I give the pounds the values 154.32 and 156.53, which a rounded conversion from 70 and 71 kg would give exactly. The timestamps are now minus two days and now minus one day, so the 71 kg entry is the latest. The primary text should then read "156.53" and the secondary text "pounds".

The profile loads asynchronously, so I wait on the primary text rather than asserting straight away. I look up weight_vital_layout through a lambda each time, because the view may be recreated. After tapping bio_data_vital_more_txt, the chart data can also arrive late, so I wait until it is non-null before asserting. Weight has one series, so single() on the data sets is correct, and its entries should be 154.32 then 156.53 in date order. I still need to confirm the settings table name and the SettingsResponse constructor order match what the fake server hands back to the app.